When an own invoice is posted and its item carries a LEI 10833 value, the debit side of that entry lands on the FUNRURAL debtor account of the accounting package, not on the LEI 10833 debtor account configured there. Packages that keep the two contributions on separate accounts therefore get wrong ledgers. The LEI 10833 entry should be debited to the package's LEI 10833 debtor account, and its credit side should work as it does today. A test should guard against this going back to the FUNRURAL account.

In CompLancamentosSaidasFiscais, the block that builds the LEI 10833 entry looks up its debit account with getHelperPC().getPlanoConta on the PLANO_CONTA_DEVEDOR_FUNRURAL key. Its credit account comes from PLANO_CONTA_CREDOR_LEI10833, passed through getPlanoConta together with the RESPEITAR_PLANO_CONTA_PARAM_PROD flag check. The debit key looks like a copy-paste slip from the nearby FUNRURAL block. Since the enum already has a PLANO_CONTA_DEVEDOR_LEI10833 key, the fix is to use that key for the debit lookup. I leave the credit side alone.

I could also route the debit through the same getPlanoConta wrapper with the product-parameter flag, to match the credit side. That would change behaviour beyond the bug, though, and I am not sure the flag is meant for debtor accounts here. So I keep the debit as a plain helper lookup and only change the key.

For the test, the existing fixture in CompLancamentosSaidasFiscaisTest builds a package that has only the municipal IBS accounts. I extend it to configure a LEI 10833 debtor account, held in a field so the test can compare identifiers. I also add a FUNRURAL debtor account with a different description. This matters: if both accounts exist, a regression to the FUNRURAL key picks the wrong account and the assertion fails. If I added only the LEI 10833 account, the old code would look up a missing FUNRURAL key, and the test would fail for an unclear reason or might not discriminate at all. The class comment and the fixture's doc get updated to mention the new accounts.

The new test uses the same setup as the IBS test, with entradaSaida 1 and naoContabilizarDebCred 1 so the main entry is left out. It sets vrLei10833 to 2.0 on the first item's livro fiscal, generates the entries, and finds the one whose value is 2.0. That value is distinct from the 1.00 IBS entry, so the match is unambiguous. The test asserts that its debit account is the LEI 10833 account. I do not assert the credit account, because the fixture configures no LEI 10833 creditor; how that lookup behaves when the key is missing probably still needs a look if a later test covers it.